The adapter view holders still cast every findViewById result to RelativeLayout, RobotoTextView, TextView or ImageView by hand. The casts are redundant with the generic findViewById and add noise and lint warnings. The wanted outcome is clean lookups across the adapters, with no change in behaviour.

In CreateGroupAdapter's MyViewHolder, each field is assigned with an explicit cast: rowLayout, delete_layout and main_rel_row to RelativeLayout, name to RobotoTextView, phonenumber to TextView, and pimg to ImageView. With the generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant. Some neighbouring assignments already skip the cast, such as main_rel_row in MyGroupAdapter and check in ContactsAdapter. That shows the target style, and I'll make the rest match.

Dropping the cast keeps the same checkcast at the assignment site, so a wrong view type still fails the same way at runtime. Behaviour doesn't change. The same cleanup goes into MyGroupAdapter, ContactsAdapter, ContactsAdapterSearch, PillListAdapter, SearchAdapterRecent and SearchAdapterCategory, including the dialog lookups in PillListAdapter. This probably depends on a compileSdk of 26 or higher, which I should confirm. Any imports that become unused should be checked. A compile and a quick run that inflates these rows is enough. There's no new logic to test.